ReplayFragment's two state flows have misleading names. `itemCount` actually holds the selected grid position, not a count. `hasFullRow` actually means the selection is past the grid's first row. Rename them so they say what they hold, and keep the behaviour and the tests the same.

In ReplayFragment, `itemCount` is documented as "the grid position selected". The selection lambda sets it from `current.getAbsoluteAdapterPosition()`. `hasFullRow` is documented as "whether the selection is past the grid's first row". It is set when the position is greater than `columnsCount - 1`, and the fragment collects it to hide or show `binding.header`. Neither name matches what the value is, so readers of the test, such as `assertEquals(4, itemCount.value)`, are led astray. I'm renaming the flows to `selectedPosition` and `pastFirstRow`, which match the doc comments.

This is a pure rename. The comparison against `columnsCount - 1` and the visibility logic stay exactly as they are. Every reference has to move together: the field declarations, the header collector, the column-index lambda that writes both flows, and ReplayTest. Both flows are `@JvmField`, so other Java callers probably reference them directly, and that still needs a search. ReplayTest keeps pinning the same behaviour under the new names. After two DPAD_DOWN presses, the position is 4, `pastFirstRow` is true and the header is GONE. After DPAD_UP, the position is 0, `pastFirstRow` is false and the header is VISIBLE.